The DMR LDA operator's per-group topic counts are wrong. When a grouping attribute is set, each document is supposed to add one count to its group under its dominant topic. Today the counts come from per-token topic assignments, not one topic per document, so group summaries misattribute topics.

When a group attribute is set and the example set has it, the operator loops over examples. For each document it increments the counts array of that document's group at assignments[i]. Right now assignments comes from sampler.getTokenToTopic(), which is indexed by token, not by document. So assignments[i] is the topic of the i-th token in the corpus, not the topic of document i. The existing comment even admits the code only assumes the array has at least one entry per document. The result is group counts that look plausible but mean nothing. I'll switch to sampler.assignedTopicsToDocs(), which gives one dominant topic per document, and change the comment to say so.

I am not trying to rebuild per-document majorities from the token array here. The sampler already holds the document-level result, and doing it twice would risk the two disagreeing. I still need to check that assignedTopicsToDocs returns values in [0, numTopics). I also need to check that it has exactly exampleSet.size() entries in the same order as the examples. A test should use a small set of documents with known dominant topics in two groups. It should check that each group's counts sum to its number of documents, with each count under the expected topic.